The weekly report picker's start time for the selected week can be wrong. When the computed moment falls on a Sunday in a locale whose week begins on Sunday, the reported Monday can land in the following week. The start time should always be midnight on the Monday of the selected week, so report ranges line up.

Right now getStartTimes offsets baseTimeMillis by whole weeks (dayPeriod) depending on how far weekWheel's current item sits from centerIndex. It then loads that moment into the shared calendar4, sets DAY_OF_WEEK to MONDAY, and zeroes the hour, minute, second and millisecond. Setting DAY_OF_WEEK resolves within the calendar's own week, and that week depends on the locale's first day of week. So for a Sunday in a Sunday-first locale the result can move forward to the next Monday instead of back. It also reuses calendar4, so this method changes state that other code may depend on.

I'm moving the "midnight Monday of the week containing this instant" logic into a weekStartOf helper and having getStartTimes only work out the instant. The helper needs to step back to Monday explicitly rather than relying on the calendar's first day of week. getEndTimes probably computes its bound the same way and still needs a look so both ends agree. A test should pin down a Sunday input under a Sunday-first locale, a Monday input, and ordinary mid-week days, and check each returns the preceding or same Monday at 00:00:00.000.